PAdES signing of a PDF fails at save time when the signature container gets large. This happens when a long certificate chain is embedded, for example with RSA-4096 certificates and an intermediate CA, and the timestamp token carries its own certificates. The CMS outgrows the space PDFBox reserves by default in the document. Such signatures should be written successfully, with or without a visible appearance.

Right now the signing method calls document.addSignature either with the visible-template SignatureOptions (gorunur) or with no options at all. In both cases PDFBox reserves its default space for the Contents placeholder, which is about 9 KB. An embedded chain plus a timestamp token that carries its own chain can produce a CMS larger than that. saveIncremental then fails because the container doesn't fit. The fix is to always pass a SignatureOptions with a larger preferred signature size. When gorunur is non-null I set the size on it, so the visual template is kept and stays open until saveIncremental finishes, as the existing comment requires. Otherwise I create a fresh SignatureOptions. I'd rather use a single fixed reserve, twice SignatureOptions.DEFAULT_SIGNATURE_SIZE, than try to estimate the size per signature. The CMS only exists after the hardware signature and the timestamp call, so it can't be measured before the placeholder is written.

The larger reserve makes every signed PDF somewhat bigger, and that's acceptable. I still need to check whether the fresh SignatureOptions has to be closed. The test should build an RSA-4096 root and intermediate chain and run a local TSA whose token includes its own certificates. It should confirm that the resulting CMS exceeds the old default and that the PDF still saves and loads.